The 2D transform matrix type in BelraRo.System.Drawing.Drawing2D goes by the unclear name zyvv, and its methods are just as cryptic (VxxW, wZZz, zZZz). The gauge rendering code is hard to read and maintain as a result. The type and its members should carry descriptive, conventional names.

The GaugeElement interface takes the transform for render as a zyvv parameter named bounds, and it imports that type from Drawing2D. Nobody reading the signature can tell it is an affine matrix. Other code has the same problem. ImageLayerPainter calls m1.wZZz and m1.zZZz where the intent is scale and translate. MatrixState reads the six elements through VxxW. The naming is the only issue, since behaviour is fine. I rename the type to Matrix and the members to scale, translate and getElements. I keep the six-argument constructor and the element order as they are, so serialization through MatrixState stays compatible.

For this interface the only edits are the import and the render parameter type. The parameter name bounds stays. Every implementer has to switch in step or the build breaks, and that includes NullGaugeElement. TransformService.getMatrix, ShareUtils.createMatrix and MatrixSnapshot need the same switch. Other implementers of render probably exist and still need a look. MatrixStateTest should keep checking that a save followed by a load rebuilds the same six elements, now read through getElements.